Event-bus codes are scattered through the app as raw integer literals such as 100018 and 100019, for the app going to background and foreground. They are hard to read and easy to mistype between senders and receivers. Every poster and handler should refer to each event by a single shared, readable name.

In this chart activity, onReceiveEvent switches on the bare integers 100018 and 100019. On the first it stops socketTickerHeartbeat and calls dismissWebSocket(). On the second it reconnects the ticker through initTickerSocket() and then the selected tab's socket. Only comments say what these numbers mean. Other fragments, adapters and callbacks post and match their own literals, like 100023, 100028 and 100002. Nothing, not even the compiler, stops a sender and a receiver from drifting apart. I'll replace the literals with named constants on a shared EventCode holder in the event package, imported alongside EventMessage. Every file that uses the codes has to move at the same time.

The constants must keep exactly the old integer values, so the when branches still match what is posted. They do not have to be compile-time constants to stay usable as when branch conditions. Behaviour should not change at all. A test should confirm that APP_TO_BACKGROUND still tears the sockets down, that APP_TO_FOREGROUND reconnects them, and that each constant equals the number it replaces.